In the shell test for a camera that is not logged in, the test opens the re-login page by clicking the row's picture view directly. No user does that: the user touches the "not logged in" words that sit over the cleared picture. The test should open the page that way, so it shows the real path works.

Today the ShellTest step waits until the "Garden Camera" row shows the not-logged-in text. Then it calls AppRun.tap on the row's ivSnapshot, which asserts the view shows something and calls performClick, and then idles for a second. That skips the question that matters: does the user's finger on the visible state words actually reach the picture? PlayerTest already has a private touch helper that does this. It checks the word is a visible, non-empty TextView, then sends a down and an up MotionEvent at its middle to the root view and idles.

I'm moving that helper into AppRun as touch, next to tap, with the SystemClock and MotionEvent imports. PlayerTest then calls AppRun.touch, and ShellTest touches AppRun.find(row, notLoggedIn) in place of the explicit tap-and-idle. Keeping one shared copy is better than duplicating it, since its idle already covers the wait. The test should pin down that this touch starts ReLoginActivity, as the existing assertion checks.